Logging and event classes are spread across several packages. One fragment logs through one helper, another through a second helper with the same name in a different package, and a third through a device-specific logger. Event classes such as the room-change event sit in a beans package rather than with the other events. This makes imports inconsistent and easy to get wrong. I want every fragment, including the room list screen, to use one shared debug logger and one events package. Log tags and messages must stay as they are, and no screen should behave differently.

The room list fragment imports its logger from `core.AppLog` and calls `debugPrint` and `logMessage` on it. The calls cover adding and deleting rooms, home switches, device add, update and rename events, and `loadLocalData3`. It imports `RoomChangeEvent` from `bean`, while `DeviceChangeEvent` already comes from `event`. Across the fragments there are at least three logging entry points: `core.AppLog`, `app.util.AppLog` and `log.DeviceLog.log`. Event classes sit variously under `model`, `app.event`, `bean` and `event`. Nothing is broken at runtime. The cost is that each file picks its own helper, and moving or removing any of them means chasing every caller.

The fix is to route all of these through one logger in `app.util`, called `DebugLog`, and to keep events in the plain `event` package. For this fragment that means swapping two imports and renaming the receiver on every log call. The tags ("RoomListFragment") and message strings stay word for word, because people grep logs for them. I keep the existing method names on the new class, so calls move over mechanically. That means `debugPrint` and `logMessage` here, and `log` for the callers that used `DeviceLog`. The new logger therefore has to offer all three. I will check that it forwards them with the levels the old helpers used, so nothing that was visible becomes hidden.

I considered a thinner route: leave `core.AppLog` in place and have it delegate to the new class. That keeps old imports working, but it leaves two names for one thing, which is exactly what the task wants gone. I would rather touch every caller once. The sibling fragments change in the same sweep: the room device list, the semaphore config dialog, the noise report and base controller panels, and settings. Settings also drops `RequestBuilder` in favour of `GatewayRequestHelper.buildRequest`, and other imports there move to `account` and `app.command`.

The event move is the part that can fail silently. EventBus matches subscribers by class, not by class name. If this fragment listens for `event.RoomChangeEvent` while any poster still builds a `bean.RoomChangeEvent`, both compile only if the old class survives, and then the subscription never fires. So the old class must go away entirely, and every construction and `post` of a room-change event must use the new package. I will grep for both package names before finishing. The same applies to the room device list fragment, which now imports `org.greenrobot.eventbus.EventBus`/`Subscribe` instead of a local `eventbus` package. Subscriber annotations and the bus they register on have to agree.

I am not changing the fragment's logic. That includes the deviceType "3" check, the lookup through `findDevicesByMac(roomObject.name)`, `addRoom` on a rename, and the raw resource-id `case` labels. The notes beside them describe current behaviour, and this pass is only about imports and logging. Anything that looks doubtful there deserves its own change.

For verification, the build must succeed with no reference left to `core.AppLog`, `app.util.AppLog`, `log.DeviceLog` or `bean.RoomChangeEvent`. A test should post a room-change event from the real poster and assert that the room list subscriber receives it. It should also drive a device add and a delete through `MyAdapter`, and check that log output carries the same tag and text as before. A failed `loadLocalData3` response should still clear the rooms and log its message through `logMessage`.